The Direct3D framebuffer code still passes the device handle to the jagdx calls through a field name (`device`) that no longer matches the shared Direct3D context. Other device-level code now takes its native device pointer from the context's `devicePointer`, so the framebuffer no longer lines up with it. Setting render targets and depth/stencil surfaces should read the same device pointer that buffers and vertex declarations use. That keeps the renderer building and makes every device call go to one IDirect3DDevice9.

Right now every render-target and depth/stencil helper in D3dFramebuffer calls IDirect3DDevice.SetRenderTarget or SetDepthStencilSurface with this.context.device and wraps the result in jagdx.h.e. Those helpers are setRenderTarget, setDepthStencil, bindDepthStencil, attachDepthStencil, bindRenderTarget and attachRenderTarget. The context type is moving to D3dContext, which stores the IDirect3DDevice9 handle in a final long named devicePointer, next to direct3dPointer. IndexBuffer is switching its native calls to devicePointer as well, and VertexDeclaration already reads devicePointer. The old field reference in the framebuffer no longer fits the context API.

The fix is small: each of the six call sites reads this.context.devicePointer instead. I am keeping the argument order, the index parameter and the jagdx.h.e wrapping exactly as they are, so the success check and the bool results stay the same. I am not adding a forwarding accessor or an alias field on the context. A second name for the same pointer would let the two drift apart. One name across buffers, declarations and framebuffers is clearer.

I still need to check that the type of `context` in this class resolves to D3dContext or a subclass, and that nothing else in the class still uses the old name. A build is the main check. A useful runtime test would bind a render target and a depth surface on a live device, then confirm the calls succeed and that drawing lands on the intended surface. That would show the pointer passed is the same device the surfaces were created on.